The order list adapter keeps its set of bound view holders in a collection type from an internal library package, `lib.collection.ViewHolderSet`. That package is being dropped across the app. The adapter should keep the same set of bound holders using a standard, supported collection, so it still compiles and behaves as before.

OrderListAdapter declares `holders` as a `ViewHolderSet<CommonViewHolder>` imported from `lib.collection`. Other adapters are already moving off similar in-house set types. IntegralTaskProvider, for example, switches to `androidx.collection.ArraySet` for its own holder set. Keeping the custom type here would leave a dependency on that package for no clear gain. ArraySet is a `Set` with small memory use, which suits the handful of holders a list keeps on screen. It also matches what the provider already uses, so the codebase ends up with one approach.

Only the import and the field declaration need to change, provided the rest of the adapter uses `holders` only through ordinary set operations such as add, remove, iteration and contains. I still need to check that nothing calls a method specific to `ViewHolderSet`, and that holder identity and equality behave the same, since ArraySet relies on hashCode and equals. A test should bind several rows and then recycle some of them. It should check that the set keeps holding exactly the live holders, with no duplicates.